The Wi-Fi list view connects unreliably in several ways, and users end up on the wrong network or on none. WEP networks get the password stored where WEP does not read it, so they never authenticate. On newer Android versions, open networks fail because a passphrase is always attached. A network requested that way also drops right after connecting. On older versions, a newly added network may never be enabled. And the first time the footer or header is shown, it may not display the right state. All of these should work.

There are a few separate faults. The legacy WifiConfiguration path puts the WEP password in preSharedKey with quotes. WEP authentication reads wepKeys instead, so the key never reaches the supplicant. Writing it to wepKeys[0] is the minimal fix. The surrounding auth-algorithm and hiddenSSID settings stay as they are. Also on the legacy path, the result of addNetwork is treated as a success only when addNetId > 0. The failure value is -1, and 0 is a valid id, so I'll test for != -1. Then a first network with id 0 still gets saveConfiguration and enableNetwork.

On the WifiNetworkSpecifier path, the builder always calls setWpa2Passphrase(entry.pwd). For an open network ("WIFICIPHER_NOPASS") that is wrong, and an empty password probably throws. The catch then nulls the specifier and a failure toast appears. I'll keep the builder in a local, set the BSSID and SSID, and add the passphrase only when the type is not NOPASS. I compare with "WIFICIPHER_NOPASS".equals(entry.type) so a null type can't throw. The existing try/catch still covers malformed BSSIDs.

In the same path, onAvailable unregisters the NetworkCallback. With requestNetwork, unregistering releases the request, and the system then tears down the specifier-requested network, which explains the drop. So onAvailable should only close the dialog and keep the callback registered. onUnavailable still unregisters. I'll update the comment to say this. One open question is whether the callback is ever released later, for example when the view detaches. It would be held indefinitely otherwise, and that needs a look, but keeping the connection is the behaviour that matters here.

For the footer, the first-time branch calls bindFooter on the freshly inflated view before adding it as a footer or header. The else branch binds against adapter.getFooterLayout() or getHeaderLayout(). The adapter probably wraps the added view in its own layout, so binding the raw view first may not match what the else branch later updates. I'll add the view first, then bind through the same layout accessor the else branch uses, so both paths agree. Tests should cover several things. A WEP config should carry the key in wepKeys[0]. A NOPASS entry should build a specifier without throwing. onAvailable should not unregister the callback. addNetwork returning 0 should still enable the network. And the first footer display should show the bound state.